The sign-up screen for native Line login calls an insetter method named `e` to apply system-bar and IME insets to its header and content. That name is unclear and hides that the insets are applied as padding. The insetter calls should use a readable, descriptive method name, keeping the current behaviour unchanged.

In `SignUpNativeLineController`, the binding sets up the `header` and `signUpNativeContent` views with `applyInsetter`. Each has two `type(...)` blocks, and each block calls `e(...)` with seven booleans that pick which sides get the inset. The name `e` says nothing about what it does. Since the flags choose sides, it probably applies the inset as padding. The other method name in the DSL, `type`, is already descriptive, so `e` is the one outlier.

My plan is to switch each call to `padding` and leave the arguments exactly as they are. Then the same sides for each inset type still get padding. The insetter DSL needs a `padding` method with the same seven-boolean signature, and that lives in another file, so I need to check that it exists there. Any other controllers that still call `e` should probably change at the same time so the old name can be dropped. This is only a rename, so the insets should come out the same. A test or manual check should confirm that the header and content padding for system bars and the IME matches what it was before.